The resume section screens don't build against the navigator because the data-source types are crossed. `createProvider` declares the concrete per-section class as its return type, but it also returns resume helpers and the skills source. Its branches also construct the shared data-source type as if it were a class. `openActivity` expects a section data source when what it needs is a screen. The navigator should hand back the shared data-source type, build the right concrete provider for each section, and accept an Android screen to open. That way the list and details screens compile and open the correct sections again.

Today `ResumeNavigator.createProvider` maps a section type to an ordinal through `ButtonTypeMapper.ordinalOf` and picks a data source from it. Ordinal 0 and unknown values give a `ResumeHelper`. Ordinal 5 gives the skill source built from `parentId`. Ordinals 1–4, 6 and 7 build `new ResumeDataSource(k)` and fill in `activity`, `database` and `resumeId`. The declared return type, though, is `ResumeSectionProvider`. That is the final class holding the per-section logic and the `sectionType` field. So the method promises a concrete class while returning helpers of other types, and it instantiates the name that is meant to be the common contract. `ResumeDataSource` is an interface extending `ResumeSection` that `ResumeSectionProvider`, `ResumeHelper` and `m4_2` all implement. The two names are used the wrong way round here, and the code cannot type-check.

The fix is to swap them back. The return type becomes `ResumeDataSource`, and each numbered branch constructs `ResumeSectionProvider` with the same kind numbers as before: ordinal minus one for 1–4, then 4 for ordinal 6 and 5 for ordinal 7. The field assignments, the `app_preferences` edit calls and the 0/unknown and 5 branches stay as they are. I also fix the doc comment so it names `ResumeSectionProvider` kinds. I prefer the interface as the return type over widening it to `ResumeSection`. The list and details screens, and the adapter and row tasks, all speak of `ResumeDataSource`, so returning that keeps the callers' declared types intact without casts.

`openActivity` has a related mix-up. It only uses `screen.getClass()` to build an `Intent`, so its parameter must be a screen. Typed as `ResumeSection`, it would let a data source's class end up in an intent. Changing the parameter to `Activity` matches the doc comment and lets me drop the now unused `base.ResumeSection` import.

`ButtonTypeMapper` now lives under `mapping`, so the import moves from `util`. The list and details activities switch to the same class in place of `EnumOrdinals`. They call `createProvider` and `getSectionTitle` on the navigator, so I still need to check that `getSectionTitle` exists with that name here. I also need to confirm that `ResumeHelper` and `m4_2` really implement `ResumeDataSource` and not just `ResumeSection`, or the 0 and 5 branches will not compile against the new return type. The per-section provider has its own field renames, such as `achievement.achievement` and `education.isCurrent`, but those belong to that class and do not touch this method.

A test should pin down the mapping by ordinal. Ordinal 0 and an out-of-range value should give a `ResumeHelper`. Ordinals 1 to 4 should give a `ResumeSectionProvider` whose `sectionType` is 0 to 3, ordinal 6 should give 4, and ordinal 7 should give 5. In each case `resumeId` is the one passed in and `activity` and `database` are set. Ordinal 5 should carry `parentId` into the skill source. A second check should confirm that `openActivity` starts an intent for the class of the given activity.